The project is moving from the old toast helper in the util package to the new toast library, and every screen has to use the new API. The league palmares editor still calls the old helper for its messages: the invalid-input warning, server error messages with their generic fallback, the parsing-error message, and the note shown when the league's palmares is empty. Move these calls to the new library's plain (non-success) toast style. Each message should keep its current text and duration so users see no difference while the old helper is phased out.

LeaguePalmaresNewActivity builds all of its feedback through ToastUtils.makeText and then calls show() on the result. It uses two forms. The two-argument form takes a context and a text. It is used for the "Dati non corretti" warning when the season, competition, position, or team choice is missing, and for the "L'albo d'oro di questa Lega e' vuoto" message in showSeasonPicker. The three-argument form also passes Toast.LENGTH_LONG. It is used inside the network failure callbacks and in the JSONException handler that runs after a successful response.

The cause is the migration. The other callers are switching their import from util.ToastUtils to toast.ToastUtils and renaming their calls. makeText becomes normal, and showSuccess becomes success. This activity has to follow, or it keeps depending on the old helper. If that helper's makeText goes away with the migration, the file will no longer build.

I am mapping every makeText to normal rather than choosing a style per message. The failure paths could look like candidates for an error-styled toast. But the current code shows them with the same plain style as the informational ones, and a restyle is a separate product decision. The other migrated files map makeText to normal the same way, including their error fallbacks, so I keep this file consistent with them. None of these calls used showSuccess, so success is not needed here.

The texts and durations stay exactly as they are. Where the code passes Toast.LENGTH_LONG now, it still does. Where it relies on the helper's default, it still does. So the new normal has to accept both the two-argument and the three-argument forms, and it has to return something with show(). I need to check that on the new class, not assume it.

The surrounding control flow stays untouched. The isDestroyed() guard and the progress dismissal still run before the toasts in the failure callbacks that have them. The try/catch around errorResponse.getString("error_message") still catches Exception. That means a null errorResponse or a missing key still falls through to the generic "Si e' verificato un errore" message. The validation branch still returns before the progress dialog is shown.

Outside these call sites, this file's import of ToastUtils probably has to change to toast.ToastUtils, as it does in NorvaRaCreator and LeaguePenaltiesActivity. That needs a look when I edit the header. The rest of the codebase also needs a search for leftover references to util.ToastUtils, makeText, and showSuccess. Some other files are being migrated alongside this one, and any straggler would either fail to build or keep the old helper alive. As a check, the project should compile with no remaining references to the old class. A quick manual or UI test should then confirm four things. Submitting incomplete data shows "Dati non corretti". A failed request shows either the server's error_message or the generic fallback, both with the long duration. Opening the season picker on an empty palmares shows the empty-palmares message. Each of these appears with the same text and duration as before.